The studio list screen misbehaves. It always shows exactly two rows, whatever the room list request returns, so longer lists get cut off and shorter ones can crash or break. When a network request fails, nothing tells the user. The list should show every room returned, and request failures should show the usual network hint to the user.

The room list adapter's getCount hard-codes 2. The comment above it admits that getView and getItem then need the parsed roomListvos to hold at least two entries. With fewer, indexing past the end probably throws, and with more, the extra rooms never appear. The fix is to report roomListvos.size(). I want to check that roomListvos is always initialised, even before the first response, so the adapter never sees a null. I also want to check that notifyDataSetChanged is called after the list is filled. While I'm in the roomlist request, the sign is built from a second call to Utils.getTimespan() instead of the timespan value already put in the params. If the clock ticks between the two calls, the sign and the timespan disagree, so I'll reuse the local variable.

Both error listeners in this area are empty, so a failed request leaves a silent, empty screen. I'll call showShortToast with R.string.net_tip in each, matching the existing network hint, instead of adding new text. A test should load zero, one, two and several rooms and check the row count matches each time. It should also check a failed request shows the toast.